When memory is released with the "recycle in use" option, the bitmap factory also recycles every bitmap it has made that is still held. Views and renderers holding those ref-counted bitmaps are not told, so they can go on to draw or release a bitmap that is already gone. This is likely to cause crashes or wrong pooling. Releasing resources should only free the pooled, idle bitmaps. Any bitmap someone still holds should stay valid until its holder releases it through the normal ref count, whatever flag the caller passes.

Today every bitmap the factory decodes or scales goes through `track`. That wraps it in a `RefCountedBitmap` and adds it to a synchronized set backed by a `WeakHashMap`. `releaseResources(recycleInUse)` always clears `_pool`. When `recycleInUse` is true, it also copies the set, empties it, and calls `recycle()` on each entry. That step skips ref counting entirely. A view that still has a reference is left holding a recycled bitmap. When it later releases that reference, the bitmap probably gets handed back to the pool, or recycled a second time. I need to check how `RefCountedBitmap.recycle` and release interact, but either way the holder's view of the state is wrong.

I could keep the tracking set and only drop the forced recycle. Without the recycle, though, the set has no purpose. It would cost a lock and a weak-map insert on every decode for nothing. So I'm removing the set, the `track` helper, and the unused collection imports. The decode and scale paths will construct `new RefCountedBitmap(bitmap, _pool)` directly. The early-return path that calls `source.retain()` when no scaling is needed stays as it is. I'm keeping the `releaseResources(boolean)` signature so its callers don't have to change. The parameter becomes ignored, and the doc comment will say that held bitmaps stay with their holders. Callers that pass true to reclaim memory still need a look. After this they get back only what is in the pool, and any memory they expected from held bitmaps now comes back only when the holders release them.

A test should decode a bitmap, keep the reference, and call `releaseResources(true)`. It should then assert that the bitmap is not recycled and can still be drawn, and that the pool is empty. Releasing the held reference afterwards should behave like any normal release.